The Date class encodes datetime qualifier units as bare integers: 1000 for year, 1001 for month, 1002 for day. These are used in getField and when building or extending a Datetime. The numbers say nothing about which unit they mean and could drift from the qualifier definitions used elsewhere. Date should refer to the units by name so the code reads clearly and stays consistent with the rest of the library.

Today getField switches on 1000, 1001 and 1002 to return year, month or day. add(Interval) and subtract(Interval) build a year-to-day Datetime with new Datetime(1000, 1002). The conversion path for a Datetime value calls extend(1000, 1002) before getDate(). These numbers probably match the unit codes Datetime itself uses, but the class does not say so. Anyone reading it has to know the encoding, and a mistyped code would compile silently. I will refer to the named constants on Datetime (YEAR, MONTH, DAY) instead of literals. The same cleanup is happening in Time, Qualifiers and the SQL qualifier mapping, so Datetime is the natural single source.

The constants must be compile-time constants for the switch cases to keep compiling, and Time's switches already rely on that. Behaviour should not change at all, provided Datetime.YEAR, MONTH and DAY equal 1000, 1001 and 1002. A test should check three things: getField returns year, month and day for those qualifiers; Date plus or minus an Interval gives the same Datetime as before; converting a Datetime to a Date still extends it to year-to-day.